The product options list screen leaks its drag-to-reorder wiring. Each time the options are shown again, a new touch helper is created while the previous one stays attached to the list. The shared drag callback also keeps a reference to the adapter after the view is destroyed. This can stack duplicate drag handling on one list and keep a dead screen's adapter alive. Re-showing options should leave exactly one active drag handler. Destroying the view should release the adapter.

Every call to showOptions builds a fresh ProductOptionsAdapter, points the shared SwipeMoveCallback's moveListener at it, creates a new ItemTouchHelper around that callback and attaches it to optionsRecycler. Nothing ever detaches the previous helper, so repeated calls leave several helpers on the same RecyclerView, all driving the one callback. dragCallback is referenced without a constructor call, so it is one shared instance. The comment says its moveListener is only cleared in showError. If the view goes away through the normal lifecycle, that shared object keeps pointing at this fragment's adapter, which probably holds the views and lambdas back into the fragment. To fix this I will keep the current helper in a field and call attachToRecyclerView(null) on it before building the replacement. I will also override onDestroyView to clear moveListener.

I don't want to make the callback per-instance. That would change its contract for other users, since it is a shared object. The clearing in onDestroyView is guarded with an identity check against optionsAdapter. If another screen has since taken over the shared callback, I must not null out its listener. I'll update the doc comment to mention onDestroyView. A test should call showOptions twice and check that only the latest helper is attached, so a drag fires the move listener once. A second test should destroy the view and check that moveListener is null, and that it is left alone when another adapter owns it.